The empty-state handling in EmptyViewObserver works, but it is hard to read. Visibility is set with bare numbers (0 and 8) in four places. The javadoc on updateEmptyView refers to a method called b() rather than getItemCount(). One local variable has an unclear name. A nearby comment in DialogActionListener about item removal also cites single-letter method names. I want this code to read plainly, with named visibility values and accurate comments, so future changes to the empty-view logic are less error-prone. Runtime behaviour must stay exactly as it is today.

Today updateEmptyView, and three sibling methods that repeat its body, do the same thing. If emptyView is non-null and the RecyclerView has an adapter, they read getItemCount(). When the count is 0, emptyView gets 0 and the list gets 8; otherwise the two values swap. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The reader just has to know those numbers. The javadoc makes this worse by naming b() and spelling out "(0)" and "(8)". In updateEmptyView the local is called recyclerViewKuWkwk, which is unclear, while the other three methods already use rv.

I am changing notation only, not logic. I replace each literal with View.VISIBLE or View.GONE, rename that one local to rv to match its siblings, and reword the javadoc to name getItemCount() and drop the numeric hints. I considered pulling the repeated block into a shared helper, since the four bodies are nearly identical. I am leaving that for a separate change so this one stays a pure readability pass that is easy to review. The null checks on emptyView and on the adapter stay exactly as they are, so a null adapter still leaves both views untouched.

The constants need View imported in this file. The class already works with views, but I still need to check that the import exists and add it if not. DialogActionListener has a similar problem in its removal branch. The comment there says "d" and "c" receive the positions. I will change it to name notifyItemRemoved and notifyItemRangeChanged, keeping the worked example with five entries and pos 2.

Since the constants equal the old literals, behaviour should be identical. A test should pin that down for each observer callback. With an empty adapter, emptyView should be VISIBLE and the RecyclerView GONE. After items are added, the opposite should hold. With no adapter set, neither view's visibility should change.